The main screen's injector for MainActivity refers to its injection types and methods through opaque names (a_2, javax.a.a_2, a()) instead of the real Dagger and javax.inject API. It should use the genuine MembersInjector and Provider contracts so it compiles against the library and reads clearly.

MainActivity_MembersInjector currently implements a type called a_2 imported from package a. It holds a javax.a.a_2 provider for MainPresenter, overrides a method named a(MainActivity), and fills the presenter field by calling presenterProvider.a(). None of these names match the API that the generated code is meant to implement, which is Dagger's MembersInjector with injectMembers and javax.inject.Provider with get. The splash package already uses MembersInjector, Factory and Provider directly, so this file is inconsistent with it. The sibling MainPresenter_Factory and MainPresenter_MembersInjector need the same fix.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider and rename the overridden method and the provider call to match. The logic stays the same: the non-null assert on the provider, the NullPointerException for a null instance, and the single field assignment. I am not adding any new behaviour. A test should check that injectMembers sets presenter from a stub Provider and that it throws on null.